The TicketManagementViewModelFactory still types its use-case provider with an unclear name, `rb.c_2`. The sibling factories and members injectors now use the standard provider type. This file should match them so the injection wiring reads plainly and stays consistent across the module.

TicketManagementViewModelFactory implements Factory<TicketRegisterViewModel> and holds a single provider for UseRedeemTicketUseCase. The field, the constructor parameter and the static create parameter are all typed as `rb.c_2<UseRedeemTicketUseCase>`. It is unclear what that type is. Neighbouring generated classes such as GameUseCaseFactory, TaldaTroViewModelFactory and the receiver MembersInjectors are being moved from their short names to Provider, Factory, MembersInjector and the metadata annotations. Leaving this one on `rb.c_2` would make it inconsistent and might leave callers passing javax.inject.Provider with no matching type.

I'll write the fully qualified `javax.inject.Provider` in all three places, as GameUseCaseFactory does, so I don't touch this file's imports. The annotations and the Factory interface here already read correctly. The body of get() and any newInstance helper keep the same logic. I still need to check that anything calling create or the constructor now passes a javax.inject.Provider. A compile of the module, plus a test that create(...).get() returns a TicketRegisterViewModel built from the provided use case, should pin this down.